Code that asks Koin for a NotificationsManager qualified as "chatterboxNotifications" has nothing to resolve in the browse module, so it can fail at injection time. That manager needs to be registered there as a single shared instance, so chatter-box notifications work wherever they are requested.

The browse module already registers several definitions through KoinModuleLambda helpers. Some are singles and some are factories, alongside RemoteConfigProviderDefinition and WebViewUtilDefinition. None of them binds a NotificationsManager under a named qualifier. Whatever consumer asks for the "chatterboxNotifications" qualifier therefore has no matching definition. I'll register it as a single typed to NotificationsManager with named("chatterboxNotifications"), built by KoinModuleLambda77.instance(this, it), and import the interface from the pushnotification firebase util package.

I use a single rather than a factory because a notifications manager probably keeps channel or state setup that should exist only once. The explicit type and qualifier matter because another NotificationsManager binding may exist elsewhere. A bare single of the implementation type would collide with it or fail to match the qualified lookup. I still need to check that KoinModuleLambda77 actually returns a NotificationsManager and that named is already imported here. A Koin checkModules test should confirm that the qualified lookup resolves and returns the same instance on repeated gets.